Some parameters in the upload view have cryptic names: `a` in `setAdapter` and `str` in `setExternalErrorMsg`. They make the code harder to read and review. Please give them descriptive names so the intent is obvious, without changing any behaviour.

Right now `setAdapter` takes `a` and assigns it to the field `adapter`. Every later call in the method (`createLayoutManager`, `createItemDecoration`, `setReadOnly`) goes through the field, so reading it means noticing that `adapter` and `a` are the same object. If I name the parameter `adapter`, it shadows the field. That is harmless, because `this.adapter = adapter` runs first and both names then refer to the same instance, so each later call acts on the same object as before. A null argument still fails at `createLayoutManager` just as it does today. In `setExternalErrorMsg`, `str` says nothing, and `errorMsg` describes the value.

This is purely cosmetic. I'm doing the same cleanup alongside it: `onItemClick2` becomes `onItemClick` in the adapter base, and the `Intent i` locals become `intent`. No callers need to change, since Java parameter names aren't part of the call signature. Tests should confirm the behaviour is unchanged. An empty or null error message should hide `tvErrorMsgExternal`, and a non-empty one should show it with that text. Setting an adapter should still apply the layout manager, the decoration and the read-only mode.